Two Drive flows go stale or silent. Linking Drive and returning to the already-open backup screen leaves the manual backup menu item hidden until the screen is rebuilt. Exporting to Drive while unlinked starts the connection without telling the user. Both should behave correctly, with tests.

Today the backup screen refreshes its options menu on resume only in the signed-out branch, so the menu tracks unlinking but not linking. The Drive test hides this: after link() it builds a brand-new PrefBackupGdrive instead of reusing the controller it already has, off, so the fresh menu always looks right. I want the test to reuse off. It should pause and resume it, idle the main looper so the invalidated menu is prepared again, and assert that menu item 0 (probably the manual backup item) is visible. The list checks then run on that same screen. This pins the fix in PrefBackupGdrive, where the menu is invalidated after either branch of the linked check.

For export, ViewTop calls driveApi.connect() when exportKind is 2 and Drive isn't linked, and the first share does nothing visible. The existing test only asserts that no activity starts. ViewTop will now toast driveApi.errorMessage, so the test should also assert that the latest toast reads "Google Drive link found. Please try again.", which is probably the message at that moment. The second share still waits for the success toast.